The share dialog class in the sharing package is named ShareDialogs, a plural that doesn't match what it is: a single dialog. Two call sites already alias it to ShareDialog on import. Rename it so every caller and test refers to one consistent, accurate name.

Today the dialog fragment that names the files to share and hands their FileProvider uris to the system chooser is declared as ShareDialogs. The plural is misleading, and ImageViewerActivity and PlayerMenuDialog already work around it with an import alias to ShareDialog. The other users import the plural name directly: the files, media, search and pdf screens, the files menu dialog, and several Robolectric tests. I'd rather fix the declaration itself than add more aliases, so the name reads the same everywhere and the aliases can go.

Renaming the class means updating its companion newInstance and every import, call and type check. In this viewer test, that is the filterIsInstance lookup on the activity's supportFragmentManager. Behaviour doesn't change: the argument keys such as "argument_paths" stay as they are, so the test still asserts that the chosen image's path is passed and then dismisses the dialog. The test only needs to compile and find the dialog under its new name.